The IPC test for the Game Center SDK refers to the service stub as a top-level class named with a dollar sign. The binder stub should instead be reachable the normal way, as the nested Stub of IGameCenterGamSDK. The Game Center service and the tests need to extend it and call asInterface through that name.

Right now GameCenterIpcTest extends IGameCenterGamSDK$Stub for its fake Game Center service. It also calls IGameCenterGamSDK$Stub.asInterface, both to wrap a foreign Binder and to check that the local service comes back as itself. That dollar-named form is the source spelling of a separate class. Making the stub a static nested abstract class of IGameCenterGamSDK is the usual AIDL shape. It gives one home for the descriptor, the transaction codes, asInterface and onTransact. Once the stub is nested, the test has to use IGameCenterGamSDK.Stub at every place it names it. I also need to check whatever else in the project still refers to the old name.

The behaviour the test pins down stays the same. asInterface on the stub itself must return the same object through queryLocalInterface. asInterface on a plain Binder that forwards to service.transact must return a GamSDKProxy, because queryLocalInterface gives null there. Calls through that proxy, such as ConnService, must cross onTransact and come back whole. asInterface(null) still yields null, which may be worth a test.